The mapping helpers that build domain objects such as DeliverySearchResult and Delivery from DAO results are now exposed as receiver-style extensions on their companions. Call sites that still invoke them as plain static-style functions taking the entity as an argument no longer fit. DeliveriesDataManager should use the new form so the project compiles and reads consistently across data managers and use cases.

Today getDeliveries maps each entity from deliveryTaskDao.getDeliveriesWithTasks() through DeliverySearchResult.toDeliverySearchResult(it). getDelivery maps the result of getDeliveryWithTask through Delivery.toDelivery(it). Both conversions are companion members, and they are probably being turned into extensions whose receiver is the DAO row type, so passing the row as an argument stops compiling. Other call sites move the same way: SendDeliveryReportInnerUseCase switches to it.position.toPositionInfo(), and EntitySearchResult wraps its call in with(DeliverySearchResult). In this class I import the companion extensions explicitly with DeliverySearchResult.Companion.toDeliverySearchResult and Delivery.Companion.toDelivery. Then the lambdas read it.toDeliverySearchResult() and it.toDelivery(). I could use a with(...) block the way EntitySearchResult does, but that is only needed where a member function of the same name would shadow the extension, and that does not happen here.

The behaviour of both methods should stay identical: same DAO calls, same mapping, same Single results. A test should check that getDeliveries and getDelivery still return correctly mapped domain objects for known rows. The DAO parameter rename to deliveryKey elsewhere does not affect this file, because the key here is passed positionally.